The authenticated web-service requests still extend the app-local token base class. They should all move onto the shared session request base class from the teldezo library, starting with GetBraleRioByOVReadyEventRequest. That way every request uses one common base, and callers and handlers typed against it keep working.

GetBraleRioByOVReadyEventRequest is built from a customerId, an ovReadyEventId and an eventTypeId. It extends BaseTokenRequest, typed on GetBraleRioByOVReadyEventResponse and constructed with customerId, and it returns "GetBraleRioByOVReadyEvent" as its action name. The shared BaseSessionRequest from the teldezo library takes over that role across the codebase. Elsewhere, MessageHandler becomes bounded by BaseSessionRequest and BaseMwsResponse, and AlarmView.onNoConnection is typed on BaseSessionRequest. A request left on the old base therefore probably stops fitting those signatures.

The fix is to swap the import and the superclass, still passing customerId to the constructor. I keep the parsing and getActionName as they are. I choose this over an adapter or a type alias, because the sibling requests (EndSessionRequest, GetZalnoZaHistoryRequest, DonateZalnoZaRequestV2 and others) move the same way. I still need to check whether GetBraleRioByOVReadyEventResponse satisfies any response bound BaseSessionRequest places on its type parameter. A test should confirm that the action name stays "GetBraleRioByOVReadyEvent" and that parsing still yields the response for the given customer.